Tests can't recreate what happens when a user acts on a screen, or leaves it, before the server has answered. The stub server replies too fast for that. We need a way to hold requests until the test is done acting, so that taps made before user info arrives, and answers reaching closed screens, can be checked.

Today the test helper class gives a login, SMS codes and a waitFor that polls until a condition holds. Against the local stub every request finishes almost at once, so a test can't place a tap or a screen teardown before the answer lands. That's the gap behind bugs like acting on missing user state or showing a dialog or toast on a destroyed activity. The app's requests probably run through RxJava's io and new-thread schedulers. So I'll swap both for a single TestScheduler via RxJavaHooks while the caller's steps run. Then I reset the hooks in a finally block, so a failing step can't leak the override into other tests. After that I trigger the held actions and idle the main Looper so the posted results are delivered. Sleeping or slowing the stub would be timing-dependent. Holding the work is deterministic.

Work scheduled after the reset goes to real schedulers again. Only what was queued during the steps is held. The tests should check two things. First, that tapping the shop row before info arrives opens the merchant application. Second, that destroying MainActivity, MyTeamActivity and FocusAndFansActivity with requests pending leaves no latest dialog and no toast.